The performs list adapter keeps the TextView that shows an item's distance in a holder field called `attendingway`. It is bound to `performs_item_distance` and filled with the distance string, so the name misleads anyone reading or changing the adapter. The field should be named for what it holds, matching the same cleanup in the activity list adapter. Behaviour must stay exactly as it is.

In getView, the adapter finds `R.id.performs_item_distance` and stores it in `ListItemView.attendingway`. It then calls setText with the computed distance when `distance.toString()` is non-null and non-empty, and with an empty string otherwise. Nothing about attending or how to attend is involved, so the name is probably left over from an older layout or was copied from the activity adapter. That adapter has the same holder shape and gets the same rename.

I rename the field itself, not just add a comment, because comments drift and the holder is a small static class. The field is public, so every read and write of it has to move together. In this file those are the findViewById assignment and the two setText branches. It is also worth searching for any other code that touches `ListItemView.attendingway` on this adapter's holder. The layout id and the null/empty check stay as they are, so a build that compiles is the main proof. A simple check that a row shows the distance text, or blank when there is none, confirms nothing regressed.